The download-update methods in BookListDB have sloppy parameter names. They use capitalised names like BookId and Downloadstatus, a misspelling (totalPrgress), and an all-lowercase downloadurl. This breaks Java naming conventions and makes the code harder to read and search. These parameters should use consistent lowerCamelCase names. Nothing else about how the methods behave should change: the database updates, the -1 sentinel for total progress, and the native directory path all stay exactly as they are.

updateDownloadStatus, updateDownloadProgress and updateDownloadUrl each look up a BookBean by id through find and write changes back with dbExecutor.updateById. Their parameters are named in three different styles. BookId and Downloadstatus start with capitals, which reads like a type name. totalPrgress is misspelled. downloadurl does not match the downloadUrl that setDownloadUrl implies. Nothing is broken at runtime. The names are just inconsistent, and the misspelling makes any search for "totalProgress" miss the argument.

My plan is a pure rename: bookId, downloadStatus, totalProgress and downloadUrl, with every use inside each method body updated to match. Parameter names are not part of a Java method's signature, so callers need no changes, and the renamed locals shadow no fields. The logic stays identical. A totalProgress of -1 still leaves the total alone. A null or empty fileName still keeps nativeDir, and otherwise nativeDir is still built under getFilesDir() with "/download_book/" and the user id. The download status is always set when the book is found. I'm not touching the Chinese comments or the method names, because renaming methods would ripple into callers. No new test is strictly required. If one exists, it should confirm that passing -1 leaves totalProgress unchanged and that an empty fileName leaves nativeDir unchanged, which shows the rename altered nothing.